On the Mine screen's amount page, the pending settlement tab does not add up. Its total should equal the sum of the user's share in each listed row, whether that share is the level-one or the level-two commission. Users need to be able to trust that the total matches the rows.

From the Mine tab, tapping ll_mine_amount and then tv_settlement opens the pending settlement view. Its rows show signed amounts in tv_content, and tv_account_amount shows a total. The job says the total must be the sum of what the rows show as the user's share, taking the level-one share on some rows and the level-two share on others. The likely cause is that the total and the rows read different fields, or that the total ignores one level. I still need to check how the list and the header compute their values. My plan is to derive both from the same per-row share rather than keep a separate aggregate that can drift from the rows.

The other files hold that fix and probably the fixture data. With the seeded account 13800138000, the view should list a "+8" row and a "+1" row, so the header must read "9". The test pins down both row texts and the exact total, which makes a mismatch between one level's share and the sum visible.